Storing a disruption list that includes an id already in the table makes the insert throw, because Room's default conflict handling aborts. Repeat inserts of known disruptions should instead keep the stored row, so that its ignored state stays in place.

At the moment `insert` in `DisruptionDao` uses plain `@Insert`. Room's default conflict strategy is abort, so the insertion runs as INSERT OR ABORT. When any id in the list is already stored, the statement fails and the call throws. `insertApp` maps `Disruption.Full` items to `DbDisruption` and then calls `insert`, so every app-level caller hits the same failure whenever fetched disruptions overlap with stored ones. According to the task, the stored row carries an "ignored" entry that the user probably set. REPLACE would overwrite that state, so I choose IGNORE: the existing row wins, and only new ids are written.

The generated implementation also has to switch to an IGNORE insertion adapter that issues INSERT OR IGNORE INTO `disruptions`. One trade-off is that changes to an existing disruption's title or messages are no longer picked up by this insert. That still needs a look elsewhere. A test should insert a list, mark one item ignored, insert an overlapping list, and then check three things: nothing throws, the ignored marker survives, and new ids appear.